When a paged list request fails in EggKolViewModel, and in the other list view models that share the same pattern, the screen gets no signal. Only mutPair is published, and only on success. Observers therefore can't stop a refresh or load-more spinner or show an error state. The UI needs to learn about failures, including the cause.

Right now the error Consumer in getGoodsList only handles a ForceLogoutException, by starting MainActivity before the tracked activities finish. Every other failure is handled locally and never reaches the fragment observing mutPair. So a paging control waiting for data probably stays in its loading state. Rather than posting a fake empty Pair, which can't be told apart from a real empty page and would lose the cause, I'll add a separate MutableLiveData<Throwable>. I post to it at the top of the error callback, before the logout branch, so every failure is reported, including forced logout. I use postValue because the callback may not run on the main thread.

The same field and call go into every sibling list view model so observers can treat them uniformly. The fragments still need to subscribe and finish their refresh/load-more. A test should check that an upstream error produces exactly one mutError emission carrying that throwable, and that mutPair gets no new value.